Several backend test classes each keep their own private helper that runs an asynchronous call and spins the main looper until a success or error callback fires. The copies have drifted apart in names, signatures and how they report errors. We want one shared set of these helpers that every test class uses, so the tests read alike and a fix to the waiting logic lands in one place.

In CartAndCheckoutTest, a private `outcome` helper takes a lambda that is handed a `CartCallback<T>`. It records the `onSuccess` value or the `onError` message as a `Result` and calls `SplashRoutingTest.idleUntil` until something arrives. QualaroApiTest keeps nearly the same helper under the name `answer`, and DeliveryAndZipcodeTest has a `call` helper that takes ok/error lambdas and unwraps with `getOrThrow`. I plan to move these into top-level functions next to `goOnline` and `BackendTest` in the splash activity test package. That file will import `CartCallback` itself, so here I only need to drop the private copy and its `api.CartCallback` import and import `outcome` from that package. The call sites in this file can stay as they are, because the shared `outcome` has the same signature and builds the error the same way, as `Throwable(errorMessage)`.

I am choosing a shared top-level function over a protected method on `BackendTest`, since some callers may not extend it. I also keep the shared version returning a `Result` rather than throwing. The tests that assert on `exceptionOrNull()?.message` need the failure value itself. Callers that want the value directly can call `getOrThrow()`, which is why the delivery tests now add that step. The tests here should still pass unchanged, and any error-message assertions should still see the callback's own message text.